QRResponeEntity maps its JSON keys "tranRef" and "atmId" through an oddly named local annotation, RemoteModelSource, with an unclear attribute name. These entity fields should carry the standard Gson serialized-name mapping, so JSON parsing stays correct and readers can understand the mapping at a glance.

Right now QRResponeEntity marks tranRef and atmId with o.RemoteModelSource, whose attribute getCalendarDateSelectedColor holds the JSON key. The name says nothing about serialization, and the same pattern runs through many other entities: QrLookUpResponse, TokenPair, MBSVAmount and more. I want each field bound by com.google.gson.annotations.SerializedName with the same key string, so the Gson mapping is plain to read. Renaming the local annotation would still leave a project-specific type. Moving to the library's own annotation is the clearer fix. For that to work, the Gson setup probably has to honor SerializedName, which still needs a look.

The key strings must stay exactly as they are, including odd cases like TokenPair, where "m" maps to second. The o.RemoteModelSource import goes, and every other user of it has to move too. A test should deserialize JSON with "tranRef" and "atmId" and check that both fields are filled, and the same check fits the other entities.